`getValuesListFromJsonResponse` accepts a `valueClass`, but the values in the returned maps are not deserialized as that type. Callers expecting typed values get generic Jackson objects instead, which can fail at runtime when they are used as `T`. The map values should come back as `valueClass`.

Right now the method reads the JSON with a `TypeReference<List<Map>>`, a raw `Map` whose key and value types Jackson cannot see. So each value becomes whatever Jackson picks for untyped JSON, probably LinkedHashMap, List, String or a number, and `valueClass` is never used. The unchecked cast to `ArrayList` then hides the mismatch until a caller touches a value as `T`. A `TypeReference` can't carry `valueClass`, because the type argument is fixed when the code compiles, not when it runs.

So I'll get the mapper's `TypeFactory` and build the full type myself: a collection type of `List` whose element is a map type of `Map` with `String` keys and `valueClass` values. That way Jackson turns each value into `valueClass`. The existing comment about the anonymous subclass will be wrong, so I'll reword it. The cast to `ArrayList` should still hold if Jackson uses ArrayList for `List`, probably its default, but that's worth checking. A test should deserialize a list of maps whose values are JSON objects into a small POJO class, and assert that each value really is an instance of that class.